In GetUserCloudIdInteractor.fetchUserCloudId, the check that only lets the flow continue when the user is authenticated goes through an unclear helper, `lu.f_2(1, ...)`. It should read as a plain filter on the authentication stream, so the intent is obvious and matches the other interactors being cleaned up the same way.

Today `onlyWhenAuthenticated` is built by passing `isUserAuthenticatedInteractor.isAuthenticated()` and a predicate that returns the boolean as-is into `lu.f_2` with a leading `1`. The comment says it should emit only when the user is authenticated and complete empty otherwise. That matches a filter, but the helper's name and the magic first argument hide it. I'll call `.filter` on the `isAuthenticated()` source with the same lambda. I'm assuming `f_2` with `1` is the filter operator, and the same substitution is being made in GetAppointmentsInteractor, SearchNearbyFunction and CaseDispatchAdapter, which supports that. I keep the outer `RxJavaPlugins.onAssembly` wrapper so this stays a minimal edit and does not become a wider refactor.

I still need to confirm that the return type of `isAuthenticated()` has a `filter` whose result feeds `cachedOrNetworkFetch` and the rest of the chain the same way the helper's result did. If it does, the change is behavior-preserving. A test should check both branches. With authentication true, the cached or network fetch runs and yields `UserData`. With authentication false, the `Maybe` completes empty and no fetch happens. Both should hold for either value of `forceRefresh`.